Strip offset and byte-count tables whose values fit inside the IFD entry itself do not decode. An example is two SHORT values in one entry. The TIFF format stores such values inline in the entry's 4-byte value field, but the decoder treats those bytes as a file offset and rejects or misreads the image. Files with two short strips, in either byte order, should decode to their pixel bytes.

When the decoder reads an array-valued IFD entry, it first runs checkArrayBounds. That check fails if the value offset plus count times element size (2 for SHORT, 4 for LONG, 1 otherwise) runs past the stream length. The read then remembers the position and seeks to getValueOffset() before reading count values. For a SHORT entry with count 2, the value field holds the two values themselves, not an offset. Reading those 4 bytes as an offset gives a number that probably lands far outside a small file, so the bounds check throws ArgumentException. If it did not throw, the reader would pull values from the wrong place.

My fix is to apply the TIFF rule: if count times size is at most 4 bytes, the values are inline. The reader should seek back to the value field, at rememberPosition minus 4, instead of to the offset. That relies on the stream sitting just past the entry's value field when the array is read, and I still need to confirm this at every call site. The bounds check should only test the offset when the data is out of line, and a negative count should still be rejected. The test builds a 70-byte file in both byte orders: a four-entry IFD with inline two-SHORT StripOffsets (62, 66) and StripByteCounts (4, 4), followed by eight pixel bytes. It expects those eight bytes back.